View lookups throughout the app go through an unclear alias, ViewIds3, instead of the project's generated R.id class. Some files use both names side by side, and the alias hides where the ids come from. The lookups should use R.id directly and consistently.

ProvinceSelectListener looks up the province text view with ViewIds3.edProvince, casts it to AppCompatTextView, checks it is non-null, and sets the chosen province name. In the Kotlin files, ViewIds3 is an import alias of com.root.cerra_rewards.R.id. The same files already call R.id and R.layout directly, so the alias only adds a second name for the same ids. In this Java file, ViewIds3 is not imported and is not a Java alias. It probably resolves to a same-package class that mirrors the ids, and that class still needs a look.

The simplest fix is to import com.root.cerra_rewards.R and use R.id.edProvince, matching PageIndicatorListener. Keeping a mirror class would leave two sources of truth. The Kotlin activities and adapters drop the alias import and switch every lookup to R.id. Behaviour should not change, since the view and the text set are the same. A test only needs to confirm that selecting a province still fills edProvince.